The hand-written data-binding classes don't compile against the project's generated resources. They look up view ids through a `ViewIds` nested class under R, and they set text through a `TextBindingAdapter` helper. Neither matches what the build provides. The bindings need to use the standard view-id references and the stock text-setting adapter so that the app builds and the views bind correctly again.

Right now `ShopCategoryBinding` imports `com.selmezo.mymaxis.R.ViewIds` and registers `v_background` at slot 3 through `ViewIds.v_background`. It also calls `adapters.TextBindingAdapter.setText` for the title when flag bit 1 or 4 (`flags & 5`) is set. The same pattern appears across the other binding classes, some importing `R.ViewIds` and others writing `R.ViewIds.x` inline. The project's R exposes ids under `R.id`, so these lookups need to move there, probably along with the custom adapter package. I'll import `com.selmezo.mymaxis.R` and use `R.id.v_background`. For text I'll use androidx's `TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, instead of keeping a project-local helper.

The slot indices and dirty-flag checks stay the same. Only the id source and the adapter class change, so the view lookup order is preserved. Sibling bindings such as `ItemDealBinding`, `PdfViewBinding` and `ItemInfoBinding` get the same id switch, and `ItemDealBinding` also gets the adapter switch. Their layouts declare no variables, so they also need a `setVariable` override that returns true. I should check whether this class already defines `setVariable` for its category variable. A test should inflate the layout, confirm that `v_background` resolves to the view at slot 3, and confirm that setting a category fills the title text.